The app's calls to the truck backend, such as certificate upload tokens, certificate creation, orders, withdrawals, fees and password reset, currently use plain HTTP. Every one of these requests should go over HTTPS instead, with endpoints, paths and parameters left unchanged.

In this activity, refreshUpToken and the certificate upload each build their URL from a hard-coded "http://" base ending in ":8081/truck". They then append a formatted path carrying the login token and pass it to requestTool.doPost. The other screens repeat the same literal scheme and port with their own hosts and paths. So the scheme has to change at every call site, in this file and across the rest of the app. A single shared base constant would be tidier. But the bases are not all the same host, so I keep this to a scheme-only edit and leave the host, the port 8081, the paths, the DefaultParams and the request codes untouched.

Several things still need checking. The server has to answer TLS on 8081, and its certificate has to be accepted for an IP-literal host. The HTTP client behind requestTool must follow https URLs. The app's network configuration must not get in the way. A check should confirm that every doPost URL in the app now starts with "https://" and that the path segments and token formatting are identical to before.